The followed-anchors fragment, OldAttentionAnchorFragment, drives its loading, content and empty states through StateThreadView methods named only l, p and f. The names say nothing, so every call site has to be checked by hand. It also reaches the follow callback through ManagerRegistry, a name that hides the fact that the nested types are just ApiRequestManager callback interfaces. Other screens are moving to clearer callback naming, and this fragment should follow the same convention. Its behaviour must stay exactly the same.

Today the fragment sets up its RecyclerView and calls mSvStateView.l() before the first getData(true, 0) request. When anchorData comes back non-empty it calls p(), and showNodata() calls f("暂时没有关注的主播"). The follow action in doAttention passes an anonymous ManagerRegistry.IntStringCallback to ApiRequestManager.followUser. I can tell what l, p and f do only from where they are called: loading before the fetch, content when the list has items, empty text otherwise. I'm calling them showLoading, showContent and showEmpty to match. The callback holder is being renamed to ManagerCallbacks, and the other callers of ApiRequestManager are switching their nested callback types over in the same way.

I'm only renaming here. I'm not swapping in a helper like StateViewUtil.showEmptyStateListAlt, which some other fragments use. Its empty-state wording and conditions may differ, and this screen has its own message and its own null checks on mSvStateView. Those guards stay as they are, and so does the single-argument showEmpty with the same string. The anonymous callback still overrides getData(int, String), so the interface shape has to be unchanged apart from its enclosing name.

StateThreadView has to expose the new method names, and ManagerCallbacks has to declare IntStringCallback with the same signature. I still need to grep the rest of the project for leftover l(), p(), f() calls and ManagerRegistry imports, because a missed one breaks the build. There is nothing to unit test beyond compiling. A quick manual check should confirm that the spinner appears on first load, the list shows with followed anchors, the empty message appears with none, and following still reaches the callback.